The asset tag reading quietly swallows runtime failures from releasing the metadata retriever and re-validates the date key against its documented form. I want this trimmed to the documented cases, so that unexpected failures show up instead of being hidden and the code stays short.

In the finally block, the release of retriever catches both IOException and RuntimeException and ignores them. Closing fd catches IOException with the comment "Already closed", which says too little. I want the release to catch only IOException, so any RuntimeException from it propagates instead of being swallowed. The close comment should say why ignoring is fine: the tags have been read either way.

yearOf currently returns the first four characters only when the date is at least four long and they are all digits. The documented key looks like "20240131T120000.000Z", so I intend to take the first four characters whenever date is non-null. This drops the length and digit checks. A date shorter than four characters would then throw StringIndexOutOfBoundsException, and a non-digit prefix would come back as the year. How callers of this task handle such a throw still needs a look. Tests should pin the documented format to "2024", null input to null, and short or odd date strings.